ResponseForm refers to two helper types, one for the Gson list type in listOfResponseFormFromJson and one for the Parcelable CREATOR, under names that the class does not declare. The class probably fails to build, which means forms can't be read from JSON lists or passed between Android components. The class should build and behave as its comments describe: it keeps the ResponseForm element type when parsing a JSON list and returns null for empty input. Android should also be able to unparcel ResponseForm and create correctly typed arrays.

Right now listOfResponseFormFromJson builds its Gson type from new ResponseForm$1().getType(), and CREATOR is assigned new ResponseForm$2(). Where those names come from is unclear. As far as I can tell neither is declared as a class in this file, so the references probably don't resolve and the file doesn't compile. I should still search the project for any other use of those names, including keep rules or reflection, before relying on that. The comments say what each one has to do. The first carries List<ResponseForm> past erasure so Gson produces ResponseForm elements rather than generic maps. The second calls the protected Parcel constructor and hands out typed arrays.

I'll declare two static nested classes with proper names and point both call sites at them. One extends TypeToken<List<ResponseForm>>, which means importing TypeToken. The other implements Parcelable.Creator. An inline anonymous TypeToken would also work, but named classes keep the explanatory comments next to the types and make the creator easy to test directly. The creator implements the raw Creator interface and delegates to typed helpers, newResponseForm and newResponseFormArray. Assigning it to Parcelable.Creator<ResponseForm> gives an unchecked warning, which I accept. The null-or-empty guard in listOfResponseFormFromJson stays exactly as it is.

Tests should cover the edge cases the comment names. A null string and "" both give null, "[]" gives an empty list, and a non-empty array gives elements that really are ResponseForm instances. For the creator, newArray(n) should return a ResponseForm[] of length n with every slot null. A parcel round trip through CREATOR should also rebuild an equivalent form.